The orders table repaints the wrong rows or goes out of sync when a status filter is active. Updating an order refreshes the row whose position matches its place in the full list, not where it is shown. Removing an order or clearing the table sends row events that do not match what the view actually shows. The table should stay consistent with the filtered view in all three cases.

OrdersTableModel keeps every order in dataVector and maps visible rows to data indexes through iFilterMap. The update path finds the order's dataVector index i and fires fireTableRowsUpdated(i, i), which is a view-row notification. It only works when the filter shows everything. I have to scan iFilterMap and fire an update for each view row whose entry equals i. If the order is filtered out, no row matches and nothing fires, which is right.

Removal calls initFilterMap, which shows every row again and so drops any status filter. The old comment assumes view and data indexes line up afterwards, but the rows the view had before may not match. Firing fireTableRowsDeleted(i, i) then leaves the JTable wrong, so I'll fire fireTableDataChanged instead. Clearing fires a delete before removing anything, and its last index is dataVector.size(), one past the end. I'll record getRowCount() first, clear, rebuild the map, and fire rows 0 to rows-1 only when rows > 0. Tests should cover an update under a filter, a removal under a filter, and clearing an empty table.